Every screen builds its list adapter with its own bespoke adapter class: the e-ticket screen uses ItemAdapter with HeaderProvider and SectionProvider, and gift, products, check-in and store search each have their own type too. I want all of these modules to produce one shared delegating adapter built from a common delegate type. The item order each screen relies on must stay the same.

Right now ETicketAdapterModule.createAdapter takes a HeaderProvider, a SectionProvider, an ItemsProvider and a FooterProvider. It null-checks them, puts them into an Item array in header, section, items, footer order and wraps that list in an ItemAdapter. The gift, products, check-in and store-search modules follow the same pattern, with gift also using ItemAdapter and the others each using their own manager or adapter type. That means parallel adapter hierarchies that all do the same delegation. Adding a shared adapter next to them would only add a fifth variant. So I'm replacing each module's return type with the shared DelegationAdapter and typing the arrays as ItemDelegate. For the e-ticket module the header parameter becomes ListHeaderProvider and the section parameter becomes ETicketViewHolderFactory.

The ordering comments still hold, because the arrays keep their element order. The products module still passes two before one. The callers that go through these modules need matching updates to the new types and to createAdapter. That includes TouchEventProvider, with its static and instance paths, and GiftEventFactory. Both still throw NullPointerException when the module returns null. The other screen modules not covered here probably need the same change and should be checked. A test should check that each adapter gets its delegates in the documented order and that null providers are still rejected.